When a user without usage-access or overlay permission taps to lock or unlock an app, they are sent to system settings. On returning, an app-open ad appears. That interrupts the permission flow. Returning from these settings pages should show no app-open ad, as already happens on the app's other permission pages.

In LockerCallback.toggle, a missing usage permission opens ACTION_USAGE_ACCESS_SETTINGS through usageLauncher. A missing overlay permission opens ACTION_MANAGE_OVERLAY_PERMISSION for our package through overlayLauncher. Only when both are granted does it invoke onAction with LockUnLockApp. Leaving for settings backgrounds our app, so coming back probably counts as a foreground return and triggers the app-open ad. The other permission pages reportedly avoid this by clearing ads.AdDisplay.adsEnabled before launching. I'll do the same here, clearing the flag right before each launcher call. That matches the existing approach instead of adding a separate suppression mechanism.

The locked/unlocked path leaves the flag untouched. I still need to check where adsEnabled gets turned back on, probably in the launcher result callbacks or on the next resume. Otherwise ads could stay disabled for the rest of the session. A test should check that the flag is false after each permission branch and unchanged when both permissions are granted.